The test fixtures still use "Escola Galatas" as the example school and client name. That name should be replaced everywhere in the test data with a neutral placeholder, "Escola Modelo", including its "Norte" and "Sul" variants. The shared sign-in helper, the delivery channel used when opening the NOVO_ATENDIMENTO screen, and the individual tests need to agree on the new name so the fixtures stay consistent.

StartApp.signIn seeds two clients under users/1/clients: id 10 as "Escola Galatas" and id 11 as "Escola Galatas Norte". When the menu item's fragment type is NOVO_ATENDIMENTO, the activity launcher wraps a DeliverChannel(5, "Secretaria", "Escola Galatas", [10, 11]) into the intent. The goal is only to swap that name for "Escola Modelo". Ids, emails, the user and the channel's other fields stay the same. Because this is purely a naming change in test data, no production code should need to change.

The real risk is that the name is also used outside this helper. CreateSupportFragmentTest builds the same DeliverChannel in its channel helper, and SchoolPreferenceFragmentTest seeds a third client called "Escola Galatas Sul". I am renaming both so the fixtures agree. That test checks an enable/disable condition based on how many clients exist, not their names, so its result should not change. I still need to search for any assertion that compares against the displayed name text, because that would fail if it kept the old string. Tests matching on ids or counts are unaffected. The existing suite is the test here: it should pass unchanged apart from the renamed strings.